MyAttendanceFragment no longer compiles against the reworked leave-application screens. Its calls to AddEditAbsentFragment.newInstance still use the old argument names, and its year filter popup still reads yearOptions from the presenter as a property and passes a checkbox flag. I want the "of me" attendance list to build again, open applications in view and edit mode as it did before, and show the year filter with the options it showed before.

MyAttendanceFragment opens AddEditAbsentFragment in two places. A tap on an item opens it in VIEW state, and the edit option opens it in EDIT state. Both calls use the named arguments isAddEmployee and entityState, and the edit call also passes the entity by position. The newInstance signature now names these ofMe, state and leaveApplicationEntity, and LeaveApplicationFragment already passes its trailing lambda as consumer. I will rename the arguments in both calls and keep the values as they are: false, the same EntityState, and the same entity. I will also name the entity in the edit call so it matches the click handler and cannot bind to the wrong slot. The trailing lambda still calls refreshData().

The year popup calls filterPopupLeft.setData(mPresenter.yearOptions, showCheckBox = true). Both the presenter's year options and setData's parameters seem to have moved to a getter call and a single argument, so the call becomes setData(mPresenter.getYearOptions()). One thing still needs a look: if the popup no longer takes a checkbox flag, I need to confirm it still shows checkboxes by default. A test should confirm that the item click and the edit action each open the fragment in the expected state with the right entity, and that the year popup shows its options.